After a successful seal or raise in the spirit refine screen, the screen does not refresh. The levels and names stay stale until the player leaves and comes back. A freshly refined attribute is not marked as refined, and its menu stays open. The screen should update in place right after the raise, and backing out should still return to where the player came from, not to the refine screen itself.

Right now the seal reply handler reads the status byte and only acts when it is 0. That is the failure path, which reads a code and a message, and code 1 asks for confirmation under id 571. A success gets no follow-up in this handler, so nothing asks the server for the updated refine data. To fix this, on a non-zero status I re-send the refine request with the arguments this screen was opened with: sendRefine(sealArg, -1) normally, or sendRefine(-1, sealArg2) when mode is 2. Reusing the existing request seems better than patching the panel's arrays by hand, because the server reply is the source of truth. The load path already rebuilds the list through spiritPanel.load().

There is one edge case. That reply ends in changeState(-22, true), and the second argument probably records a screen to go back to. When the reply arrives while screenId is already -22, passing true would likely make the screen its own back target. So I pass screenId != -22. Separately, in the refine reply, a success should set attrFlags[selected] to 1 and reset host.menuState to 0.

A test should check three things. After a raise, the right refine request goes out for each mode. Back navigation still leaves the screen. The refined attribute is flagged and its menu is closed.